The DI factories, TransferProvider among them, implement an interface with the unclear name A7.c_2 instead of Dagger's own factory interface. That makes the code hard to read and keeps these classes out of line with standard Dagger conventions. They should implement the standard factory type consistently throughout the codebase.

TransferProvider imports A7.c_2 and declares itself a c_2<BiometricActivationPresenter>. It already takes its dependencies through dagger.internal.Provider fields, so the odd supertype is the only part that does not follow Dagger. Many sibling classes have the same problem: the inbox service factories, the ApplicationModule factories (WindowManager, AssetManager, AlarmManager), the singleton-holder providers and others. I am switching all of them to dagger.internal.Factory together, so nothing is left implementing A7.c_2. Here that means changing the import and the implements clause, with the generic argument kept the same.

Factory extends Provider and inherits get(), so the existing @Override get() methods should still compile. I still need to check that c_2 declared no other methods that these classes rely on. I also need to find any code that refers to c_2 as a type, for example casts or collections of factories. After that, A7.c_2 can probably be deleted. The class comment says the untyped Provider fields are not checked when the class compiles, and this change leaves that as it is. A compile of the full module is the main check. A small test that builds TransferProvider with stub providers and calls get() would confirm it still produces a BiometricActivationPresenter.